The helper that supplies an interaction source to a composable makes a new MutableInteractionSource on every recomposition. Pressed, hovered and focused state is therefore lost between recompositions. The helper should hand back the same instance across recompositions of the same call site, the way `remember` does.

Right now `rememberFlowCollector` always builds a fresh `MutableInteractionSource` and writes it into the composer slot with `updateRememberedValue`. It never reads what is already there. So each recomposition replaces the stored source. Anything collecting interactions from the old instance stops seeing events, and ripple or press indications probably flicker or reset. The fix is to follow the usual remember pattern. I call `composer.rememberedValue()` first. If it is `Composer.Empty`, I create the source and store it. If not, I cast the stored value back to `MutableInteractionSource` and return it.

I could use a `remember {}` call instead, but this helper takes a raw `Composer` and is not itself composable. Working directly on the slot keeps the signature the same, so callers need no changes. Still, callers need a look to confirm they wrap this call in the same group each time; otherwise the cast can hit a value of another type. A test should call it twice across recompositions and check that both calls return the same instance.